The license detail screen doesn't build. Its fragment and the code around it now refer to the detail view model's saved state by a descriptive, screen-specific name, but the view model still declares a generic nested `State`. The view model and its callers need to agree again so the licenses screens compile and work.

Right now `LicenseDetailViewModel` declares a parcelized nested data class `State` holding `libraryName` and `libraryLicense`, and `libraryLicense` defaults to an empty string. The view model is generic over it through `BaseViewModel<State>`, and `title` and `license` are selected from `State::libraryName` and `State::libraryLicense`. The detail fragment, however, now puts `LicenseDetailViewModel.LicenseDetailState(libraryName)` into its arguments under "state". Nothing by that name exists, so it fails to compile.

I could point the fragment back at `State`. But the surrounding work is giving everything in this area specific names, and a bare `State` nested in several view models reads ambiguously wherever it is used. So I'm renaming the class inside the view model and updating the constructor parameter, the base class type argument and both property selectors to match. The fields and the default stay as they are. One catch is that the class name lives inside parcelled argument bundles. State saved by an older build would probably not restore after an update, which seems acceptable here. Any Koin module or saved-state wiring that names the type still needs a look. A test should build the fragment for a library name, then check that `title` shows that name and that `license` starts empty before it is filled.